The booking list adapter sets view visibility with bare numbers: 0, 4 and 8. Anyone reading it must remember which number means visible, invisible or gone, and a comment has to explain the values. That makes the show/hide logic for notices, distances, ticket sections, experience badges and dividers hard to review and easy to get wrong. Please make every visibility call in this adapter name its state plainly. Do the same in the other adapters and runnables that still pass raw numbers. Nothing on screen should change: each view should end up in the same state as today.

Today the adapter calls setVisibility with the literal ints 8, 4 and 0 throughout onBindViewHolder. This covers the theatre preference rows, the shortNotice/shortNoticeDummy pair, the miles label, the long list of booking sections that are collapsed on every bind, the expanded first booking, the experience image versus status text, the refund and seat-info rows, the ticket/voucher/services lists, and the last-row dividers. The logic itself is sound. The problem is that a reader has to decode each number, and there is a comment spelling out "0 VISIBLE, 4 INVISIBLE, 8 GONE" just to make the notice branch readable.

The fix I want is mechanical: replace each literal with the matching android.view.View constant. 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. These constants hold exactly those values, so the compiled behaviour is identical. The change is one of readability and maintainability, not logic. The file already refers to View.OnClickListener for the ExpandArrowClickListener wiring, so View probably resolves here without a new import. I'll confirm that when compiling. The other classes touched alongside need their own check. VisibilityRunnable, for one, needs an android.view.View import added.

I could instead introduce a helper such as a show/hide function, or a boolean-to-visibility mapping, which would also shrink the paired if/else blocks. I'm not doing that now. A helper would change the call shape in dozens of places and invite subtle changes, such as merging the two-view swaps, that are harder to verify as no-ops. Using the platform constants keeps every call one-for-one with what is there, so the branches still read exactly as before. Any later refactor can then build on clearly named states.

The edge cases are all about getting each mapping right, not about new behaviour. The shortNoticeDummy is the one place that uses INVISIBLE rather than GONE. When there is no notice, the dummy must stay INVISIBLE so it keeps its space. When there is one, the dummy goes GONE and shortNotice goes VISIBLE. That asymmetry has to survive in both preference branches. The recycled booking holder first collapses all optional sections to GONE, and position 0 then reopens the ticket details layout. Swapping a GONE for INVISIBLE anywhere there would leave gaps in the card. The miles label hides on "0.00" (compared case-insensitively via StringsKt.equals) and otherwise shows getMiles_str. The divider views, which are confusingly exposed as getExperienceName and getContainer, are GONE on the last row and VISIBLE otherwise.

The same literal-to-constant replacement is worth applying consistently in the sibling code that does the same thing: TheatreSearchAdapter's short notice, VisibilityRunnable's loader-to-image swaps, and MovieListAdapter's release date. Comments there that explain what "8" or "0" mean become redundant and can be trimmed. In this adapter, the existing note about the int values is harmless and can be reconsidered separately.

A test should pin down the observable states, not the literals. For a theatre with an empty or null short notice, shortNotice should be GONE and the dummy INVISIBLE. With a notice, shortNotice should be VISIBLE with its text and the dummy GONE. A miles value of "0.00" should hide the miles view. The first booking should show its details layout and later ones should not. Empty ticket and voucher groups should hide their lists and headings, and an empty services group should hide its list. The last row's divider should be GONE. If existing binding tests already check these, they should pass unchanged.